Two stage-queue setup paths in RaceFotaManager create a CommandStep and a ResumeStep through single-use locals with unclear names (gjCommandStep, kkResumeStep, and similar) before offering them. This is noisy and harder to read than the neighbouring code. Tidy it up so the intent is obvious, with no change in behaviour.

In both branches the code builds a CommandStep(this) and a ResumeStep(this, n) into temporary variables, offers each to stageQueue, and then calls runNextStage. The resume id is 6 in the first branch and 1 in the second. The locals are used only once, and their prefixes mean nothing. Nearby lines such as the ChannelQueryStep offers already pass the new instance straight into offer. Inlining the constructions matches that style. I am not renaming the locals, because renaming would still leave pointless indirection.

The order has to stay exactly as it is: CommandStep first, then the ResumeStep with the same id argument, then runNextStage. Only then does the queue look the same to the stage runner. Constructing inside the offer call has no side effects that differ from constructing into a local first. I'll leave the other local, resumeStep, in the second branch alone, because it is offered earlier and may be created conditionally; I'd need to look more closely before touching it. No other code depends on these locals. Any existing test of the resume flows should see the same queue contents and stage order as before.